The list fields on MealPlanWithOrder — cafeteriaOrderList, mealCardList and takeawayOrderList — are raw ArrayLists. Callers such as the order mapper can't see what each list holds, so every element needs a cast. Element types should be visible at compile time, matching the other model classes.

Today MealPlanWithOrder keeps its three lists as raw ArrayList. Code that walks mealCardList, such as the mapper that reads card.mealPlanList and each plan's business type, gets plain Object elements. That means casts or unchecked conversions in Kotlin. The element types are already known: CafeteriaOrderList, MealCardList and TakeawayOrderList. The same typing is going onto sibling models like MealCardList.mealPlanList, CafeteriaOrderList.orderProductDisplayList and Address.segmentList, so this class should follow suit.

I only parameterize the field declarations. The constructor still takes raw ArrayList and assigns straight into the fields. This is an unchecked assignment, so existing callers keep compiling, but a list holding the wrong element type would only fail later, at the point an element is read. Javadoc on this class says equality compares the date string, so I leave equals and hashCode alone. A test should build an instance with typed lists and read elements back as their declared types without casting.